The dependency-injection factories use generated placeholder names for their resolved dependencies. HistoricPresenterFactory, for example, pulls three repositories into variables named repositoriesRepository, repositories1Repository and repositories2Repository. Nothing in those names tells a reader which contract each one holds. That makes it hard to check that the positional arguments passed to HistoricPresenter line up with its constructor. I want the local names in these factories to say what each dependency is (tracking, user, context and so on), with no change in behaviour.

In HistoricPresenterFactory, each repository is resolved the same way. The code takes the qualified name of the contract's nested Repository type, keeps the last two segments as the lookup key, calls di.get with "default" and EmptyParameters, and casts the result to the contract type. The keys come from TrackingContract, UserContract and ContextContract, but they end up in repositoriesName, repositories1Name and repositories2Name. They are then passed positionally to HistoricPresenter. Because the names are numbered rather than descriptive, checking the order means tracing each variable back to its cast.

I'll rename them to match the contract: trackingRepositoryName and trackingRepository, userRepositoryName and userRepository, contextRepositoryName and contextRepository. I'll leave the key-building expression, the "default" qualifier and the casts alone. The lookup keys come from the class names, not the variable names, so renaming locals cannot change what gets resolved. I am choosing not to pull the repeated key-building into a shared helper here. That would be a larger structural change to every factory, and the goal is only readability.

The same numbered-name pattern appears in other factories, so they get the same treatment. In TrackingSettingsInteractorFactory, BasketPresenterFactory, BasketSinglePresenterFactory and TransactionRepositoryFactory, the interactor2/repository3/sources1-style names become names based on the contract. The constructor arguments keep their current order. This is a pure rename, so the existing factory tests should pass unchanged. The useful check is that each presenter or interactor still gets the same resolved instance in the same constructor position.